Several Robolectric tests read back stored diaries the same way. Each builds a DatabaseHelper, a DiaryStore and an OrgRepository with a row of null arguments, then collects the results through an anonymous LoggingServiceCallback. The ECG data fragment test, the main activity test and the add-diary test all carry their own copy. When the store's constructor or its callback contract changes, every copy breaks on its own. The tests should fetch a test's diaries in one short, shared way, and their assertions should stay the same.

At the moment SPatchECGDataFragmentTest checks that a symptom was saved like this: it builds a DatabaseHelper on the app, builds a DiaryStore with new DeviceUtils() and an OrgRepository padded with nulls, and calls getDiaries(11, ...). An anonymous callback adds the results to an ArrayList. SPatchMainActivityTest and AddDiaryActivityTest each have a private diaries() method doing the same thing. The store is an internal detail, yet it leaks into three test classes along with its exact constructor arity, and that repetition is what I want to remove.

SendingSupport is already a shared helper that the main activity test uses, so the natural place is a static diaries(int testId) there that returns the list. Putting it on a common base class would force an inheritance change on tests that have none, so I rule that out. I'll widen the SendingSupport javadoc, which currently scopes it to the late screens, so it also covers stored diaries. The tests can then drop the imports of DiaryStore, OrgRepository, LoggingServiceCallback, DatabaseHelper, DeviceUtils and ArrayList. The main activity test's raw ContentValues insert of the PAUSE_TEST code also gets replaced by a Code-based helper, and that is part of the same cleanup.

One thing the helper must keep: the existing callers rely on the callback having fired by the time getDiaries returns, since they assert straight away. If the store turned out to be asynchronous, the helper would need to wait. I'll probably use the existing until() helper for that. The test id of 11 stays the same, and so do the assertions on size and on symptom type ("NS") or activity code, so the tests still pin down exactly what they did before.